The internal-tools quick-access notification code no longer matches the driver and route types it uses, so it probably does not compile. It should build again against the current APIs. The notification should still appear only for cached drivers whose visibility role grants internal-tools access, and it should still open the internal tools screen.

Today the code reads the driver's role as a property, `driver.visibilityRole`, and builds the route with `Route.InternalTools(source = "internal_tools")`. Both look stale. The driver type probably exposes the role only through a `getVisibilityRole()` function that Kotlin does not turn into a property, perhaps because it is a Kotlin function and not a Java getter. `Route.InternalTools` probably names its parameter `path`, not `source`. I need to check both declarations before I edit, so I only fit the calls to them. I won't touch those types, since callers elsewhere may rely on them.

Nothing else changes. A missing cached driver still returns early. A null role still counts as no access through `!= true`. The same string value goes into the route. A test should show that a null role and a role without access post nothing. It should also show that a role with access builds an intent for `Route.InternalTools` with path "internal_tools" and the new-task flag.